The template picker's item-click listener can only reach the activity's orientation setup through a static pass-through helper whose only job is forwarding to a private method. That indirection is pointless and obscures the real call. The listener should invoke the orientation selection directly, with the same behaviour.

Today TemplateSelectItemClickListener.onItemClick reads the template from the pager's current page, puts its id into the result intent, and then calls the static TemplateSelectActivity.selectItem(activity, position). That helper exists only because selectOrientation is private and the listener is a separate class. The helper adds nothing beyond forwarding, so the simpler route is to widen selectOrientation to package-private and mark it final so it cannot be overridden. Then the listener calls activity.selectOrientation(position) and the helper is deleted. I prefer this to keeping the helper, because one method is easier to follow than two.

Behaviour must not change. The same position still reaches the same method, and it runs at the same point, after the template id is put into the intent. The comment in the listener that names the called method needs updating to say selectOrientation. I should search for any other callers of selectItem before deleting it. A test should confirm that clicking an item still records the orientation statistic for that position, in both interface modes.